HeaderTransport leaks underlying resources. Calling close() on a transport that reports itself as not open returns early, leaving the delegate and any associated transport open. A channel that is opened but has no usable connection info is also never closed. Both paths should release their resources.

Right now close() checks isOpen() and returns at once when it is false. That skips the delegate, and skips associatedTransport when one is set. isOpen() can probably report false while the delegate or the associated transport still holds a socket or channel, for example after a partial failure. So an early return on that state leaks resources. I'll keep the early return but first close associatedTransport when it is non-null and always close delegate. Those closes should be harmless to repeat on something already closed, though that probably needs checking for the delegate types in use. A test should close a transport that reports not open and assert that both the delegate and the associated transport were closed.

In the associated-transport setup, when channelFactory.getConnectionInfo(trans) returns null, we throw a TTransportException and abandon trans unclosed. I'll close trans before throwing, and a test should check that. While I'm here, the literal 5 in the premature-termination comparison should become TTransportException.END_OF_FILE, which is 4, not 5, so the check matches end of file.